The click listener that opens the book edit screen for a series row in the book list does not line up with the view holder it belongs to. It reaches the row's view through a name the holder probably no longer exposes, so the listener may not build. Tapping the edit area should open the edit screen for that series, as it is meant to.

BookEditClickListener takes the holder (this$0) plus the captured $book and $editable. When clicked, it gets a Context from this$0.root and starts BookEditActivity. The intent passes the bookcode as both "bookcode" and "seriseCode", the title as "seriseName", the isEdit flag, viewMode 1, isDown false and isSerise true, with flags 603979776 (CLEAR_TOP | SINGLE_TOP). The adapter works with holder.rootView, and BookViewHolder2 looks up its child views through rootView. So root is probably a stale name, and the holder's root view is rootView. The smallest correct fix is to read this$0.rootView.getContext() in both places that build the Context. I would rather do that than add a root alias to the holder, which would give it two names for one view.

The holder is being edited in the same pass anyway: secretArea becomes a public field instead of a local. I still need to check that rootView is a field visible to the listener, and that no other listener still uses root. The intent extras and flags stay exactly as they are. A test should click the edit area on a series row and assert that the started intent targets BookEditActivity, carries the book's code under both keys, and sets isEdit to the captured value.